When a server answers with a redirect whose Location header is a relative path such as "/file", the HTTP helper uses that value verbatim as the next URL. This breaks the request instead of following it on the same server. Relative redirects should be resolved and followed, and the reported final URL should be the full absolute address.

In the redirect branch, the loop closes the previous output stream and connection, logs the redirect, and then assigns the raw Location value to ctx.realUrl. The next iteration opens a connection to that value, and Result later reports it as the real URL. A Location like "/file" has no scheme or host, so it can't be opened on its own. The fix is to resolve it against the current ctx.realUrl using the two-argument URL constructor, new URL(base, spec). That handles absolute-path, relative-path and fully absolute values. An absolute Location is left unchanged, so existing redirects behave as before. I prefer the standard resolution over special-casing a leading slash by hand. A malformed Location will probably now throw from the URL constructor. How that propagates still needs a look.

The test should add a handler that returns 302 with Location "/file" to a path on the same local server. It should then assert that the body matches the real file content and that getRequestUrl returns the absolute "/file" URL.